The cache actions in each audio row's menu currently do nothing useful, because the screen never connects to the audio cache service. These actions should reach that service whenever the screen is visible. The connection should be released again when the screen stops, so that nothing leaks.

Right now the start path binds only the player service, through _playerConnection, guarded by its bound/binding flags. It then registers the broadcast receivers once each. The stop path unbinds the player and unregisters those receivers. Nothing ever binds AudioCacheService, so the cache actions in the row menu have no binder to talk to.

I'll bind the cache service next to the player, using the same pattern: a _cacheBound flag guards the bind in start and the unbind in stop. I take its value directly from bindService's return. If the bind fails, the flag stays false and stop won't call unbindService on a connection that was never registered, which would throw. The intent carries the cache's START action and names AudioCacheService explicitly. The field _cacheBound and the _cacheConnection ServiceConnection still need declaring. The menu handlers then need to take the binder from onServiceConnected and should treat a not-yet-connected service as unavailable. A test should check that repeated start/stop cycles leave exactly one binding, and that stop after a failed bind doesn't crash.